The news "similar articles" item decoration still uses `DensityUtil.dip2px` for its header height, bottom spacing, title text size and title left inset. Density conversion across the codebase is being standardised on `DensityUtil.dpToPx`, and the older `dp2px`/`dip2px` call sites are moving over with it. This decoration should use the standard conversion so it stays consistent with the rest of the app and keeps compiling once the helper is unified. Its rendering should not change.

`NewsSimilarDecoration` converts dp to pixels in four places. The constructor uses it for the header height (37 plus a 1px divider), the bottom height (10) and the title text size (14). `onDraw` uses it for the title's left offset (12) when it draws the header above the first child. Every one of these calls goes through `DensityUtil.dip2px`, while other call sites use `dp2px`. The same cleanup is happening in `GubaCFHDecoration`, `FluctuationChartFragment` and the buy/deal fragments, which all move to `dpToPx`. This file has to follow, or it breaks once the old names go away.

The fix is a direct rename at each call site, not a local helper or cached constants, because the values must stay exactly the same. The risks are in types and rounding. `headerHeight` and `bottomHeight` are integer fields, and `setTextSize` accepts whatever is passed. I still need to confirm that `dpToPx` has an int overload returning a value assignable to those fields, and that it rounds the same way `dip2px` did. Otherwise the header background rect, divider position and baseline calculation could shift by a pixel. The baseline math uses `headerHeight` and `fontMetrics.ascent` and does not change itself.

A test, or a quick visual check, should confirm that the header and bottom offsets and the title position match what they were before.